On the company detail screen, a viewpoint that has no replies throws off the reply lists. Later viewpoints can show replies that belong to another viewpoint, or the screen can fail when expanded. Each viewpoint should show only its own replies, and an empty set when it has none.

While parsing the response, CompanyDetailActivity adds one entry to groupList for every item. It only adds to childList inside the branch where `replyAccountMessage` is non-null and non-empty. So as soon as one item has no replies, childList is shorter than groupList, and every later index points at the wrong replies. Whatever reads the two lists by position, probably an expandable list adapter, then pairs groups with the wrong children or reads past the end of childList.

The fix is to create the `viewPoints` list before the check and to add it to childList after the check, whatever the outcome. Each group then has exactly one child entry, possibly empty. I prefer this to skipping reply-less groups or guarding lookups in the adapter. It keeps the two lists aligned by construction, and the reader probably copes with an empty list more easily than a missing one. A null `replyArr` and an empty one follow the same path. A test should load items where one in the middle has no replies and check that each group's children match its own `replyAccountMessage`.